The event navigation and the TV navigation fix both look up a method named "m" on the navigation adapter by reflection. That adapter method now has a descriptive name, so the lookups fail and the menu's pending-select flag is never set. Both paths need to reach the renamed method again.

In originalMenu, the code calls the host's private J6 with the collapse flag. It then gets the adapter through the static C6 and calls getMethod("m", boolean.class) on it. The fix in TvNavigationFix does the same lookup on the result of tabs.getAdapter(), passing false. The adapter method is now called setPendingSelect, so getMethod throws NoSuchMethodException. In originalMenu that exception is logged and nothing after it runs. In TvNavigationFix it is thrown before J6(false) is called, so the bar probably never expands. The fix is to look up the method by its new name in both places and update the javadoc and the inline comment. I don't keep a fallback to "m", because two names would hide future renames.

A test should check that enter passes true and returnToMenu passes false to setPendingSelect. It should also check that the TV path still calls J6(false) after setPendingSelect(false). Other reflective callers of "m" still need a search.